The interface and server permission checks in SecurityPolicy can run while another thread is updating the policy's connect flags or its allowed interface and server lists. A check may then see a half-applied update, such as a new flag paired with an old list, and give an answer matching no real policy state. Each check should see one consistent snapshot of the policy.

Today isAllowedInsecureInterface, isAllowedSecureInterface, isAllowedInsecureServer and isAllowedSecureServer are plain unsynchronized methods. Each reads a general flag (canInsecureConnect or canSecureConnect), then the matching "for specified" flag, then looks the name up through getAllowedInsecureInterface, getAllowedSecureInterface, getAllowedInsecureServer or getAllowedSecureServer. Those are several separate reads with no lock around them. If a thread reconfigures the policy in the middle, the check can mix old and new values. Without a happens-before edge, the flag writes may also never become visible to the checking thread.

The simplest fix that matches the object's own monitor is to make these four methods synchronized. A volatile flag would not help, because the problem is the flags and the list lookup being read together, not any single field. The fix only works if the code that changes these flags and lists also holds the SecurityPolicy monitor. I probably expect those setters to be synchronized already, but I need to check them, along with the getAllowed* helpers and whatever collections back them. Java monitors are reentrant, so a synchronized getter called from inside the check is fine. A test should run a thread that flips canSecureConnectForSpecified and edits the allowed list while other threads call the checks. Each answer must match either the state before an update or the state after it.